On the "me" tab, a guest who is not logged in can tap the recharge button (bt_myself_go_chongzhi) without getting the "请先登录" prompt. The other account rows already ask guests to log in first. The recharge button should behave the same way, and the account tests should cover it.

The guest test in AccountTest opens the "me" tab from MainActivity while logged out. It checks that about_me_not_login_layout is visible. It then clicks each view in the guarded array: settings, PK quan, my order, winning records, shipping address and feedback. After each click it asserts that the latest toast is "请先登录". The recharge button bt_myself_go_chongzhi is not in that array, so nothing checks what a guest sees when tapping it. That gap probably lets recharge open its flow without a login.

I am adding bt_myself_go_chongzhi to the guarded array. It then goes through the same click-and-toast assertion as the other rows, and I don't need a separate test. The click handler for this button on the "me" tab still needs a look. It has to run the same login check as the other rows and show the same toast. The test should fix that exact text for guests.